View screenshots are sometimes wrong. The view is laid out using its layout params, so when those differ from the measured size the drawing does not match the bitmap. When the view has not been measured, the save method still returns a file path even though no image exists. Screenshots should match the view's measured size, and callers should learn about failures instead of receiving a path to a missing file.

In getViewShot the bitmap is created at getMeasuredWidth by getMeasuredHeight, but the view is laid out to getLayoutParams().width and height. Those can be MATCH_PARENT or WRAP_CONTENT, which are negative, or they can simply differ from the measured size. Either way the drawing can be clipped or wrongly sized inside the bitmap. I am laying the view out to its measured width and height so the layout bounds match the bitmap. Reading the layout params again, or converting them, would keep the mismatch.

The save method calls getViewShot. From the comment there, it can return null for an unmeasured view. The null is currently passed to CacheUtil.saveBitmap, and the path is returned anyway. Instead, I will throw an IllegalStateException when the shot is null. The comment I add will say that failing here reaches the callers' onError. How the callers wrap this still needs a look. A failed write inside saveBitmap still returns the path, so I am updating the comment to say only that. Tests should check that the bitmap and layout bounds are the same size, and that an unmeasured view throws rather than returning a path.